The share-note dialog still calls the old AppUtils helper to dim and disable its share button. View-state helpers are being consolidated into a single view utility, and other screens, such as the profile screen and the connectivity check, are moving to it. This dialog should use that shared view utility too, so that AppUtils can stop carrying view logic. The button must still look disabled until a user or team is selected.

Today ShareNoteDialog imports app.util.AppUtils and calls AppUtils.setViewEnabledAlpha on the share_button view in three places. The first is in onViewCreated, where nothing is selected yet, so the button starts in its disabled look. The other two are after selectedUsers or selectedTeams is updated, and each passes hasSelection(). The app is consolidating view helpers into ViewUtils, which exposes setEnabledWithAlpha. The profile screen already calls ViewUtils for dismissDialog and showInfoDialog, and the connectivity task calls ViewUtils.INSTANCE.setEnabledWithAlpha. So leaving this dialog on AppUtils would keep the old helper alive only for this caller. I could keep a forwarding method in AppUtils, but that just hides the split, so I switch the import and all three call sites directly.

The arguments stay the same. The view is looked up nullably through view?.findViewById in two places and this.view? in onViewCreated, so ViewUtils.setEnabledWithAlpha probably needs to accept a nullable View, and I'll check that. I'll also confirm it sets both the enabled state and the alpha the way the old helper did. Otherwise the button could look dimmed but still be clickable. A test should pin down that the share button starts disabled. It should become enabled once a user or team is selected, and go back to disabled when both selections are empty.